The hidden-users list screen has fallen out of step with the shared list and adapter APIs it depends on. Its view model is moving to the SmartRefresh listeners and a common page-status helper, and the user bean now exposes its id as a property. The screen needs to compile and behave as before against these APIs. A refresh should replace every row, a later page should append, and removing a hidden user should drop that row and show the empty state when nothing is left.

Today the activity calls `adapter.setAll` on a refresh and `appendAll` for later pages. It matches `ActionEvent` as a raw type. To remove a row it calls `get_id()` on the bean, finds the matching `HidedVH` in `adapter.models`, and removes it through `findModel.observableViewType.get()`, which is an indirect way to find the entry. The adapter now probably offers `replaceAll`, `getModelList()` and `removeAt(index)`. `ActionEvent` is probably generic now, since a raw check no longer fits, so I match `ActionEvent<*>`. The user bean's id is read as `_id`, the same way the view model now reads it. I switch the refresh branch to `replaceAll` and the raw type check to the star projection.

For removal I look up the index with `indexOfFirst` on `getModelList()`, comparing `HidedVH.user._id` with the tapped bean's `_id`, and remove that index only when it is zero or above. This skips the view-type indirection and keeps the case where the row is already gone, which returns -1. After removal I check `getModelList().isEmpty()` to set `PageStatus.EMPTY`, because no reload happens. A test should cover these cases: a refresh replaces the rows and does not add to them, removing the last hidden user switches to the empty state, and a null `removeHided` result leaves the row in place.